A NativeAd that has been serialized and then deserialized, for example across process recreation or when passed through a Bundle, crashes or misbehaves as soon as listeners are added or events fire. Deserialized ads should handle event listeners just like freshly created ones.

NativeAd is Serializable, and its listeners field is marked @Transient and given a CopyOnWriteArrayList in its initializer. Java deserialization does not run Kotlin property initializers for a Serializable class; it skips the class's own constructor. So after an ad is read back, listeners is probably null, even though Kotlin types it as a non-null MutableList. Any later call that adds a listener or iterates over listeners to dispatch an event would then fail with a NullPointerException.

The simplest fix that fits the existing field is a private readObject(ObjectInputStream) hook. It calls defaultReadObject so the non-transient state, such as extras and the ad data, is restored as before, and then it sets listeners to a new empty CopyOnWriteArrayList. I prefer this over dropping @Transient, because the listeners are probably UI callbacks that should not be serialized at all, and over null checks scattered through the class. A test should round-trip a NativeAd through ObjectOutputStream and ObjectInputStream, then add a listener and trigger an event without error. It should also confirm that previously registered listeners are not carried over.